The campaign editor's dispatch actions no longer match the view model the editor screen actually uses. Two of them are typed against a generic feed presenter with its own state, form, step and event types: typing into one draft text field, and advancing through steps up to preview and submit. The screen and the other state updaters now work with the ad campaign editor's view model, its form state, its draft and its step list. These two actions should do the same, so that text entry, step validation, error messages and submission work on the editor's real state without changing behaviour.

Two branches of DispatchTask are out of step. Case 8 takes a string and retries a compareAndSet loop on the presenter's state. Each attempt copies the current state and replaces only the nested form, with one text field set (inner mask 8063, outer mask 8175). Case 7 handles the "next" action. On PREVIEW, if the state is not locked, it walks the step list in order and finds the first step whose validationError is non-null. It moves the state to that step and posts the error. When every step passes, it sets the submitting flag with mask 7167 and launches SubmitTask with the state it read before that update. On any other step it validates the current step. On error it posts a message. Otherwise it moves to the step at ordinal + 1, if ws1.p0 returns one for that index and list, and logs the step name lowercased with Locale.ROOT.

The problem is the types these branches cast to: FeedPresenter, FeedState, Form, Step, EventQueue, MutableStateStore and the validation helper on EdgeSpecFactory. The editor screen obtains an AdCampaignEditorViewModel. StateUpdater3 and ActionRunner3 are being moved to that same view model and its AdFormState, AdFormDraft and StateFlowImpl. If DispatchTask keeps the old types, the target cast in these branches won't line up with what the screen passes. So I'm retyping both branches in place. target becomes the editor view model, state becomes its StateFlowImpl, and the form is read from draft instead of form. The step enum becomes FormStep with FormStep.STEPS as a plain List, currentChoice() becomes selectedPackage(), and validation goes through the view model's static validationError. I still need to confirm those members exist with these exact names and signatures.

I could add an adapter that makes the view model look like the old presenter. That would keep two parallel sets of state types alive and hide which one is real. The other updaters are already being rewritten directly, so a direct retype keeps everything consistent. The copy masks and argument positions stay exactly as they are. That only holds if AdFormState.copy and AdFormDraft.copy keep the same field order as the old copies. I need to check that, because a shifted field would silently write the text into the wrong slot.

The events channel needs the most care. The old queue used post. The view model exposes a MutableSharedFlow, so the non-suspending call is tryEmit, and I'm importing MutableSharedFlow for it. tryEmit returns false and drops the value when the flow has no buffer space and a subscriber is slow. I need to check how events is constructed. If it has no extra buffer, validation messages can be lost. I won't ignore that quietly; the buffer should be sized so these messages get through.

The edge cases stay the same. A locked preview returns without touching state. The error message for the invalid step is computed again from the same draft and current.selectedPackage() after the step change. On the last non-preview step, a null next step leaves the state alone. SubmitTask still receives the state read before the submitting flag was set, which its comment documents. Since steps is now a List rather than the old entry list, ws1.p0 has to accept a List. That also needs a check.

Tests should pin down these behaviours on the view model. Case 8 changes only the targeted draft text field and leaves every other field as it was. A valid non-final step moves to the next ordinal, and an invalid one emits exactly one message without moving. On preview with one failing step, the state jumps to the first failing step in STEPS order and emits that step's error. With everything valid, the submitting flag is set and submission is launched. A locked preview leaves the state unchanged and emits nothing.